Requests on the challenge detail screen and many other screens pick the login row to read company_id and customer_id from using the login type value. When an account has several rows (one per school), the ids sent may belong to the wrong school, or the lookup may fail outright. Every request should use the row the user actually selected, consistently across all screens, so that details, counts, ranking, points, certificates and records reflect the chosen school.

Right now the match view, match count and rank item requests here all call AppGlobals.loginBean.getRows().get(AppGlobals.loginType) to fetch company_id and, for the rank item, customer_id. The same pattern appears in ZhengShuActivity, CustormMainActivity, JiFengActivity, CpLookInfoActivity, PaiHangBangActivity, WanChengRecordActivity, LoginManager.selectCustomer and LoginActivity.submitCustomerSelection. The problem is that loginType probably describes what kind of login happened rather than which row the user picked. Reusing it as a list position only works when the two values happen to line up. Once they differ, a request carries another school's ids, or get throws before anything is sent. I also can't reuse loginType by redefining it, because other code may still read it as a type.

So I'll index by a separate value, AppGlobals.schoolIndex, that holds only the selected row position. I'll switch every call site at once, since a mix would send company_id from one school and customer_id from another. I'll also update the comments that state the precondition. I still need to check that schoolIndex is set wherever the user picks an account, before any of these screens run, and that it is reset on re-login. An index past the end of rows still throws, as it does today. homeWorkId still goes out as -1 when the extra is missing. A test should set up a loginBean with at least two rows, select the second, and check that company_id and customer_id in each request come from that row and not from the one at loginType's position.